The native feed ad manager still reads ad removal through `AdConfig.getInstance()` in its flow and gallery enable checks. That no longer matches how the ad config is reached now that the other ad code goes through the shared settings accessor. These checks should use the same global ad-removed source so behaviour stays consistent.

Today `isFlowEnabled` and `isGalleryEnabled` in `NativeFeedAdManager` both start by asking `com.fennomex.camera.lite.ad.AdConfig.getInstance().isAdRemoved()`, and return false when ads are removed. After that they check the per-slot id and unit name. The surrounding ad classes are moving to a single access path. `NativeAdController` already reads `AdConfig.getSettings().isAdRemoved()`, and `AdConfigHelper` now pulls its strategy from `AdConfig.getSettings()`. So this manager's `getInstance()` calls are the odd ones out and probably no longer resolve.

I'll swap both calls to `getSettings()` and keep the fully qualified name. The qualification matters because this package also sees `renmera.AdConfig` for the per-slot switches, as the existing comment says. The slot-zero and empty-unit checks stay as they are. A test should pin down that both methods return false whenever the settings report ads removed, regardless of slot configuration.